In the volume exercise screen (MainActivity_v), the array that holds the exercise pictures is named picId_square. Every picture in it is a volume drawing: one ball, round and square volumes, and two round and triangle volumes. The name looks copied from a square-area screen. It misleads anyone reading or changing this screen. The array should have a name that says it holds the volume pictures, everywhere it is used, and the screen should behave exactly as it does now.

Right now MainActivity_v keeps a public int array picId_square that lists five volume_* drawables. It is used in three places. onCreate and the click handler pass it to getRandomPic to pick an index, and setPic uses that index to set the image on view1. A comment in getRandomPic also names it: the returned index has to match the cases in setValue and setButtonAnswer, so the array's order must stay lined up with them. The name says "square", but every entry is a volume picture, so the name misleads anyone who reads or edits this screen.

I'll rename it to picId_volume in the declaration and at each use, and update the comment so it names the new field. A pure rename keeps the contents and order of the array the same, so the index-to-case mapping in setValue and setButtonAnswer doesn't change. I'm not going to reorder the array or touch those switch cases. This fits a wider naming cleanup; MainActivity_point3 is also renaming a parameter from numberB2 to numberB.

The field is public, so I still need to search the project for any other class that reads picId_square, for example a sibling activity or a test. Any such reference would stop compiling after the rename. No test should need to change in meaning. A simple check is that a random index always falls between 0 and length minus 1, and that setPic shows the same drawable for each index as before.